The offset media period wrapper in zion.internal does not line up with the Media3 ExoPlayer types. Its callback and track-group signatures use placeholder types that are unclear. I want it to use the real Media3 track-group type and the project's loader type so it compiles and works with the player.

OffsetMediaPeriod wraps a MediaPeriod and also acts as its MediaPeriodCallback. Right now onContinueLoadingRequested takes a LoadingSource, and getTrackGroups returns TrackGroupKey. Neither type matches the rest of the package. MediaPeriod extends MediaLoader, and its getTrackGroups is moving to Media3's TrackGroupArray. The override therefore has to return TrackGroupArray, or it no longer overrides anything. The callback method should take MediaLoader, since the method body casts the source to MediaPeriod, which is a MediaLoader. I am fixing the signatures to match the real types rather than adding adapters, because the wrapper only forwards calls.

I also need Media3 imports for SeekParameters, SampleStream, TrackGroupArray and TrackSelection. The same type change has to reach the MediaPeriod interface, TrackSelectionData's fields and constructor, and OffsetSampleStream's maybeThrowError, which must now declare IOException. MediaPeriodCallback probably needs its parameter changed to match as well. A test should check that getTrackGroups returns the wrapped source's array unchanged, and that continue-loading requests reach the outer callback with the wrapper as the argument.